When a batch decode includes a capture that holds no record at all, for example a stretch of blank tape with every channel sitting at the centre level, it should not derail the run. That file should get the usual summary line reporting zero records, zero gap junk, zero fixups and zero errors. The later files should still decode normally, so blank captures can sit alongside real ones.

The batch decode already copes with two kinds of bad input. It reports a missing file with a FileNotFoundException and a wrong extension with "Unsupported file extension", then moves on to the next path. The good capture still gives "3 Records" and a matching .bcd. A capture that is well formed but empty is a different case. Every sample is at 2048 and the motion word is held at forward, so there are no transitions to find. Something in the calibrate, find-records or summary path probably assumes at least one record or one usable transition per channel. It likely throws, or gives a nonsense result, instead of producing a clean summary.

I want the decoder itself to treat "no records" as a valid outcome. Wrapping the per-file call in a catch would not do it, because that only prints an error where a proper "0 Records" line belongs. The test writes such a capture as 4000 frames of eight little-endian words, with the last word of each frame 0xffff. It places the file before the real tape in the argument list, so the run has to carry on past it. It asserts the exact zero summary line while keeping the existing checks on the good tape. Calibration on an empty or dead channel needs a look too. A channel with nothing on it should not skew or break the others.